The customer detail test only proves that each tab fills its list: a follow-up record, the base-info card, a trade and a referral. It never checks that what the user sees makes sense. Fields could show blank labels, headings could sit below the content they name, the other phone numbers could land outside their card, and opening a trade could show empty payment headings. The test should check that each tab's visible content is labelled and ordered sensibly. It should also open a trade's detail screen and check it. Then layout regressions fail the test instead of going unnoticed.

Right now the customer info flow in `CustomerJobsTest` pages through the `customerInfoVp` tabs and waits on item counts. It checks `FollowRecordFragment` for one row, `CustomerBaseInfoFragment` for `rl_othermobiles` being `GONE`, and `TradingInfoFragment` and `ReferralRecordFragment` for non-empty adapters. The only content checks are the class label text and `blankControls` on the activity's decor view. A row could be inflated with empty `TextView`s, or laid out in the wrong order, and the test would still pass. The task is to pin down what the user actually sees on these tabs.

Once each wait succeeds, I'll take the first matching fragment again and read its rows directly. For the follow-up record, row 0 should show `tv_key` and `tv_buy` as visible, non-blank text. For base info, I'll lay out `addCustomerRv` and collect its children. Then I'll find the card that holds `rl_othermobiles` and check two things: that `tv_mobile` has text, and that `customer_add_mobile2` sits inside `rl_othermobiles`. The extra numbers belong with the mobile row, not loose elsewhere in the list. Rows with a non-blank `show_customer_title` are the titled sections. The fixture should give exactly two, and I'll assert that count so a missing or duplicated section fails loudly. In each section the title's `top` must be less than the `customer_add_extra_lv` ListView's `top`. In its first child, `customer_tv_name` must sit above `customer_et_value`. I'm comparing vertical positions rather than checking view types or XML structure, because the complaint is about what the user sees, and positions after layout test that directly.

On the trading tab, row 0's `tv_tradinfo` heading must sit above its `rv_tradinfo` list. I'll then go one step deeper: `performItemClick` on the first child of that list should start `CustomerTradingInfoActivity`. I'll take the launched intent through the existing `startedActivity` helper and build the activity with Robolectric from it. I could instead construct that activity on its own with a hand-made intent, but going through the click also proves the item is wired to open the detail screen with usable extras.

On the trade detail screen, the fixture's trade probably has no payments. With no payment rows, the pay table's headings should be hidden along with the table, so `tvOvertimeFirst` must not be shown. `tvRoomNum` must have text, and `blankControls` must come back empty for the whole window. Per the comment, that also covers the adviser's dial icon showing. If the fixture ever gains payments, the hidden-heading assertion will need revisiting, so I'll note the assumption in a comment.

There are some edge cases in reading rows. `getChildAt(0)` on a ListView returns null until it has been laid out. The same goes for the recycler children, which is why I call `laidOut()` on `addCustomerRv` and `trade.laidOut()` before measuring. The two-section count also depends on the fixture's extra fields, and the exact split is probably worth confirming against the test data. Supporting edits are small: import `CustomerTradingInfoActivity` and `assertFalse`. If the production layouts fail these checks, they'll need fixing, but that belongs in the layout files.

In a neighbouring test, `AddTasksFragment` is getting the same kind of treatment. It will check no blank controls, the name header above the input block, the status label above the date, and submit placed last. So this is part of a broader push to assert layout order and labelling, not just that data arrives. I'll keep the style consistent with that: `top`/`bottom` comparisons after layout, `blankControls` on the decor view, and short comments stating the intent of each group.